The members injector for the profile feed fragment claims to implement MembersInjector for ProfileFeedFragment, but it only offers static per-field setters and has no injectMembers. The class cannot satisfy its interface, and nothing fills in the fragment's injected fields as a whole: the view model factory, content navigator, router, image loader and UI preferences. The injector should be constructible from providers for those five dependencies and should populate every field when asked, so the profile feed works like other injected fragments. The comments fragment's injector has the same gap.

Right now the class holds only static helpers such as injectViewModelFactory, each of which assigns a single field on a ProfileFeedFragment instance. It declares that it implements MembersInjector, but it has no injectMembers, no constructor and no way to be built from the dependency graph. So whatever injects the fragment has no single entry point that fills all of its @Inject fields. I expect the class cannot even compile against the interface as it stands.

I'll give it one javax.inject.Provider field for each dependency: ProfileFeedViewModel.Factory, ContentNavigator, MainRouter, ImageLoader and UIPreferences. A constructor takes all five, and a static create method returns the injector typed as MembersInjector<ProfileFeedFragment>. injectMembers then calls each existing static setter with the matching provider's get(). I keep the static setters and delegate to them rather than assigning fields inline, so there is one place that knows each field name. injectMembers relies on injectContentNavigator, injectRouter, injectImageLoader and injectUiPrefs existing next to injectViewModelFactory, so I should confirm they are all there with those names.

I'm holding Providers rather than resolved instances so that resolution happens at injection time. An unscoped binding then yields a fresh object for each fragment instead of one instance captured when the injector is built. The order of assignments should not matter, because the fragment must not read these fields before injection finishes.

The comments fragment injector needs the same shape for its four dependencies. The component code that calls create probably has to pass the five providers in this exact order, and that still needs a look.

A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the values those providers returned. It should also check that each provider's get() is called exactly once per injection.